Several members injectors still read the component's provider accessors through the project's own ValueProvider type. This includes the trash-can activity injector, the songs activity injector and a fragment injector. The accessors are access$14400, access$43600 and access$1700. We want these reads to go through the standard javax.inject.Provider interface, so the injectors match the rest of the dependency-injection code and no longer depend on the local providers package for this. The injected values and their casts to SncConfigManager, PermissionManager and AuthController must stay the same, and so must the order in which fields are filled.

Today the trash-can injector imports providers.ValueProvider. Three times it takes an object from an ApplicationComponentImpl accessor, casts it to ValueProvider and calls get(). The accessors are access$14400 for mApiConfigManager, access$43600 for mPermissionManager and access$1700 for intentActivityManager. It then casts each result to the field's type. The other fields already call get() on component provider fields directly. featureManagerProvider receives the raw object from access$16400 with no cast at all.

The need is consistency. The songs injector makes these same casts and the storage-info fragment injector makes the access$14400 one, and they move together to javax.inject.Provider. An injector left on ValueProvider would mismatch the others. If the accessors no longer return a ValueProvider, that injector would fail at runtime with a ClassCastException. I probably still need to confirm what type those accessors actually return, and search for any other ValueProvider casts beyond the files I'm touching.

The simplest fix is a type swap. I replace the import and use Provider in the three casts, without restructuring. I could make the casts generic, for example Provider<SncConfigManager>, but the surrounding code uses raw casts with a downcast of the get() result. Keeping that form avoids unchecked warnings and keeps the change mechanical. The comments that name ValueProvider also need updating so they stay accurate.

A few behaviours must not change. In this injector, access$14400 is still read only once, unlike the songs injector, which reads it a second time for setApiConfigManager. featureManagerProvider still receives the provider object itself, so its declared type has to accept whatever access$16400 returns; that probably needs a check. A test should build the component, inject a TrashCanActivity, and assert three things. First, mApiConfigManager, mPermissionManager and intentActivityManager are non-null and have the expected types. Second, no ClassCastException is thrown. Third, featureManagerProvider is a provider rather than a resolved value.